Developers have no in-app way to inspect the remote config flags, set local overrides for them, or switch the config source, so checking flag-driven behaviour is awkward. The app needs a reachable developer-configs screen inside its navigation graph so that this work can be done on the device.

The navigation host, HabitTrackerNavigation, maps each destination type to a composable route: settings, UI preferences (which reuses BoardRoute), rate-us and the others. A dev-configs destination exists as a type in app.destinations, but nothing in the graph renders it yet. If anything navigates to it, it has nowhere to land. I am writing ConfigRoute in the config package. It builds a ConfigViewModel from a ConfigValueSupplier resolved through Syringe, runs it on Dispatchers.IO, and draws SettingsScreens.SettingsScreen. Back presses go to navigationHandler as NavigateBack.

In this file the change is small. I import DevConfigsDestination and ConfigRoute, then register a composable for the destination next to the UiPreferences entry, passing navigationHandler in the same way the other routes do. I keep the view-model setup inside ConfigRoute rather than inline in the graph, unlike RateUs, so the navigation file stays thin. I still need to check how the entry point reaches this destination from settings, and whether it should be limited to debug builds. A test should confirm that navigating to DevConfigsDestination shows the config screen and that pressing back sends NavigateBack.